The Robolectric end-to-end tests for the GPS measuring app leak state between tests. Robolectric hands each test a new Application but keeps the app's static fields. So stored settings, subscription preferences and the Room database from one test carry into the next, and results depend on test order. Each test needs to start as if in a fresh process. Many new suites (start path, settings, export) also need to reach the Start screen as a returning, unpaid user. That means a shared, reliable way to get from the launcher past the splash and the paywall.

The test driver can already launch the app, follow started intents, idle the main looper, read visible texts and save screenshots. It cannot reset the app's process-wide singletons. SpManager keeps a static "sp" handle, InAppSubscriptionHelp keeps "sp_help", and MeasureDatabase caches an "INSTANCE". Those fields survive across tests because Robolectric reuses the class loader. After the first test they point at an earlier Application's preferences and database. The new suites construct these helpers directly or through the activities, so the fields have to be nulled.

These fields are private, and I would rather not add test-only setters to production classes. So I reset them by reflection: look each field up by class name and field name, make it accessible, and set it to null. The catch is that nulled handles make SpManager calls fail until it is initialised again. The doc comment will say so: call the reset in @After, and in @Before follow it with SpManager.initializePreference(app()). A field rename in the app would break this at runtime with a reflective exception, not at compile time. Letting ReflectiveOperationException propagate makes that failure loud.

For the Start screen helper, I mark onboarding done with SpManager.setIsFirstTime(false) and launch. The splash moves on after a delay, so I poll up to 30 times at 500 ms for the started intent and assert it exists. Then I start whatever class the intent names, since it is probably the subscription screen but I resolve it by name. I wait, click closeRl, feed RESULT_CANCELED back to the splash, follow to StartActivity and idle. Tests should pin that this helper really lands on StartActivity. They should also check that a test run after one that changed settings sees defaults again.